In the outgoing video call screen, the speaker button does nothing to the audio. Tapping it only toggles the icon's selected state and red tint, so the audio keeps playing through the same device. The button should actually switch the speakerphone on and off for both the Agora and Juphoon backends. Separately, leaving the call screen should stop the call timer so that it does not keep running after the screen is gone.

Right now the voice_speaker case in the click handler flips ivVoiceSpeaker's selected flag and applies or clears a red color filter. The comment there admits that no audio routing call is made, so the UI and the real route can disagree. Calls start on the speaker, so the selected state means "speaker off". After toggling the icon, I route audio using the negation of isSelected(). For agora that is rtcEngine.setEnableSpeakerphone, and for juphoon it is JCManager's mediaDevice.enableSpeaker. The mute case already branches on mVendor, so I follow that pattern. I drive the route from the icon state after the toggle rather than keeping a separate boolean, so the two cannot drift apart. Any other vendor string gets no routing. It still needs a check that calls really begin on the speaker for both SDKs, or the first tap will be inverted.

onDestroy clears flags and the handler but leaves the timing executor alive, so it can keep ticking after the activity is gone. I call shutdownNow on it and null it out when it isn't null. A test should check that the speaker toggles call the vendor API with the expected boolean, and that timing is shut down on destroy.